The adapter tests each set up their own Robolectric activity, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and read row text through a private helper that casts to TextView. AskbarListviewAdapterTest carries all of this itself, and the new tests for other adapters in the same package need exactly the same setup and reading. I want that common screen scaffolding kept in one shared place within the package, and the Askbar list test made to use it. The test should still check exactly what it checks now, but without its own copy of the boilerplate.

At the moment AskbarListviewAdapterTest builds its screen by calling Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It drains pending work with shadowOf(Looper.getMainLooper()).idle() in two places: after addDatas and after clearAdapter. A private static text(View, int) helper finds a view by id, casts it to TextView and returns the text as a string. The test uses it to compare each row's title, description and glance-number views with the ArticleItem getters. None of this is specific to a ListView adapter. The new adapter tests in the package, such as the scheduling recycler adapter test, need the same activity, idling and text reading, plus recycler-specific helpers for clicks, Glide models and started intents.

So I am adding a package-private final class, Screens, with static helpers including activity(), idle() and text(). This test switches to those. The logic stays the same; only where it lives changes. The alternatives would be a shared abstract base test class or leaving each test with its own copies. A base class would tie every test to one hierarchy even though the recycler tests need extra helpers this list test never touches. Copying would let the helpers drift apart. Static helpers let each test pick what it uses.

Screens.idle() must do exactly what the inline call did, which is run the main looper until it is idle. The ListView measures and lays out its children only after that, so calling it after addDatas and again after clearAdapter still matters. The child-count checks of 3 and then 0 depend on that timing. Screens.text keeps the same cast, so a missing or non-TextView id still fails loudly. The imports for shadowOf, Looper, TextView and Robolectric become unused here and should go, while View and ListView are still needed.

The test's assertions stay as they are. Three appended articles render as three children whose text matches the getters. A fourth addition comes back as the same object from getItem(3). Clearing leaves zero items and zero children. If these still pass, the moved helpers behave the same as the inline code.